The item click and long-click listeners on the message list in FriendBaseFragment use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. They should use the standard descriptive names, the same ones adopted in the other list and dialog callbacks. Behaviour must not change.

Right now both anonymous listeners on mMessageListView, onItemClick and onItemLongClick, take parameters named arg0, arg1, position and arg3. The body casts arg0.getAdapter().getItem(position) to MessageItem and then switches on message.type. Only the first parameter and position are actually used. The opaque names make it unclear that arg0 is the parent AdapterView and arg3 the row id. I rename them to parent, view, position and id, which match the AdapterView listener documentation. The same renaming is happening in the city chooser, the friend list and a dialog callback, so the whole project reads consistently.

This is a pure rename inside each method signature and its single use. No logic, cast or switch branch changes. I check that none of the new names shadows a field the bodies depend on. The switch bodies don't appear to reference a field named view or id, but that still needs a quick look. There's nothing to test beyond confirming that it compiles and that tapping and long-pressing messages still open the same actions and menus.